When the city picker opens, the first province's cities are already listed, but that province's row in the province list is not marked as selected. Users can't tell which province the cities belong to. The first province should be marked from the start, even in newly created rows.

The screen starts with the first province's cities showing. The province rows, though, probably get their selected background only when one is clicked, or only on the view that received the click. A row the adapter builds fresh through getView(position, null, parent) therefore comes back with no background. That includes the first row at launch and any row rebuilt after scrolling, so the mark is lost or never appears.

I'd rather have the adapter own the selection. It keeps a selected position that starts at the first province, and getView sets or clears the background on every row from that position. Painting the clicked view inside the click handler can't reach rows that don't exist yet. A reused convertView also carries over whatever it last showed, so non-selected rows must have the background explicitly cleared. The click handler then only updates the position and refreshes the list. In the test, right after setup, I ask provinceAdapter for a fresh row 0 against pin_listview and assert its background is not null. This comes before the existing loop that clicks through each province after the first.